The constructor parameters and fields of TwitterAuthTask have misleading names. They are called uid, source, accessToken and accessSecret, but the values they carry fill the social login request's access token, bind user id, bind user token and origin user id slots. Sibling tasks are being renamed the same way. I want names that say what each value is, with the order, the request and the behaviour all unchanged, so callers and readers stop mixing up arguments.

Today TwitterAuthTask takes uid, source, accessToken and accessSecret. After deviceId and the task type value, it passes uid, accessToken, accessSecret and source to SocialLoginRequest. It hands accessToken to the base LoginTask, with a flag that is true only when both accessToken and accessSecret are non-empty. Matching each name to its slot in the request shows the real meaning. uid is the access token, accessToken is the bind user id, accessSecret is the bind user token, and source is the origin user id. RefreshTokenTask fills the same slots and is being renamed from code and serialNumber to accessToken and originUserId, so I use that same vocabulary here.

This is purely a rename. I keep the constructor's positional order exactly as it is, so the third through sixth parameters still land where they did. They become accessToken, originUserId, bindUserId and bindUserToken. Existing callers then keep working without reordering anything, though any call sites whose local variable names echo the old meanings are probably worth a look. The base call now passes bindUserId, with the flag true only when both bindUserId and bindUserToken are non-empty. That is the same value and the same condition as before. A test should check two things. First, that each constructor argument ends up in the same SocialLoginRequest slot it does today. Second, that the flag stays false when either bind value is empty or null.